The generated view-binding classes, such as the spinner dropdown item binding, wrap every child-view lookup in an explicit cast. These casts are redundant noise. The lookups should read cleanly and consistently across all bindings, and how views are bound and failures are reported should stay unchanged.

In `SimpleSpinnerDropdownItemBinding`'s bind method, `text1` and `text1Bold` are fetched with `ViewBindings.findChildViewById` and then cast to `RegularCustomTextView` and `BoldCustomTextView`. If either result is null, the code breaks out of `missingId`. `findChildViewById` is probably generic in its return type, so the compiler can infer the target type from the declared variable. That makes the written cast redundant. I still need to check its signature, because if it returns a plain `View` the cleanup will not compile. The same pattern runs through the video, 360-cell and auto-play settings bindings, so I am applying one consistent edit everywhere rather than a helper or a per-file approach.

Behaviour should not move. The generic inference still inserts a type check at the assignment, so a view with the wrong type still throws `ClassCastException` rather than the missing-view error. That means the existing comment stays true. The `id` bookkeeping before each lookup is untouched. A test should pin down two things: binding a layout that lacks `text1_bold` still reports that ID, and a mistyped view still fails with a cast exception.